Several list screens hold their adapter in a field named after a different screen. The return-goods outbound fragment (TuihuoChukuFragment), the materials, finished-goods and "other" outbound fragments all call theirs `rukuAdapter`, as if they were inbound screens. The customer receipt activity calls its `AddKeshouAdapter` field `addGongFuAdapter`. Someone reading or searching the code is sent to the wrong screen and may assume code was pasted in without being adapted. Each field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In TuihuoChukuFragment the field `rukuAdapter` holds a `TuihuoChukuFramentAdapter`. It is created in `initAll` over the `data` list and set on `lvContent`. It is then used in four places: `notifyDataSetChanged` after a request finishes, the same call in both the refresh listener and the public `onrefresh`, and `setChosePosition` in the item click listener. `getChoseData` also reads `getChosePosition` from it to index into `data`. None of this is wrong. The trouble is only the name, which says "ruku" (inbound) on an outbound-return screen and was probably copied from an inbound fragment.

I'm naming the field after its type, `tuihuoChukuFramentAdapter`, and keeping the "Frament" spelling of the class. Fixing that typo would mean renaming the adapter class and its file, which is a bigger change with more places to touch. A shorter name such as `adapter` was an option, but the sibling fragments are getting type-derived names too: `cailiaoChukuAdapter`, `chengpinChukuAdapter`, `otherChukuAdapter`. AddKeshouActivity gets `addKeshouAdapter` instead of the misleading `addGongFuAdapter`. One convention across these screens is easier to search.

The field is private, so every use sits in this class and a missed reference would simply fail to compile. I'll still search each file for any leftover `rukuAdapter` or `addGongFuAdapter`, including in comments. Other fragments may share the old name and aren't part of this pass, so I'll check them separately before touching them. The edge cases don't change. `getChoseData` still depends on `initAll` having run and a row having been chosen. The empty-image logic after a request is untouched.

Since nothing observable changes, the real check is that the project compiles. A light test could confirm that tapping a row and then calling `getChoseData` returns the tapped row. Another could confirm that refresh clears the list and leaves `NUMPAGE` at 1 before the reload. Both should pass the same before and after the rename.